The game card items no longer compile against the updated shared model and callback classes. The corner-marker DTO now exposes its text as `getCode()` and its colour as `getLabel()`. The click extra now carries the "9000" detail-jump marker through `setCode`. This card and its sibling cards need to build again, with corner marks and detail-jump clicks behaving exactly as before.

In this card, the detail-jump branch fires when `mCanJumpDetail == 1`. It builds a `CardItemCallback.ClickExtra`, sets "9000" through `setJumpPage`, and passes the extra to `mCallback.onItemClick`. The corner-mark code reads the first entry of `getCornerMarkerDtoList()` and takes `getText()` for the corner text and `getBgColor()` for the colour, turning empty strings into null. The shared types now expose these values as `setCode` on the extra, and as `getCode()` and `getLabel()` on the marker entry. The old calls therefore break the build. I am renaming the accessors only and not adding adapter methods. The sibling cards will read `getCode()` for text and `getLabel()` for colour, and this card should match them.

The logic must stay the same. Only the first marker is read, the null and empty checks stay, and the detail-jump rule still ignores the corner mark. Keeping the mapping from code to text and from label to colour consistent matters, because swapping them would produce a colour string as the badge text. The "9000" value still reaches the handler, though I should check that the handler now reads it through the code field. A test should check the first-marker text and colour, the null fallback, and that a detail-jump click carries "9000".